The board's tile size fields carry a "2" suffix whose meaning is unclear, and every map object that sizes or positions itself reads them under that name. They should have plain tile-width and tile-height names, so that object code reads naturally and is less confusing to maintain.

FlowTile's attachView counts the run of same-direction FlowTiles toward higher x or y, stopping at the board edge. It then stretches the actor along its direction by that count times board.tileWidth2 (directions 0 and 1) or board.tileHeight2 (directions 2 and 3). The logic is fine. Only the field names are at issue, so I rename the references and the comment that quotes them, and leave the counting loop, the switch and the board-edge bounds alone.

The rename has to reach every reader at once. Besides FlowTile, that includes PinWheelTile, Dragon, Player, Bullet, SlidingLeaf, GrowingBean, the hint and tutorial hands, and GameObject's multi-cell effect spawning. The board's own declaration probably changes too. I still need to check whether the board already has a field with the plain name that means something different, because reusing that name would silently change sizes. For a test, three rightward FlowTiles should still give the first tile a width of three tile widths, and a vertical run should give the matching height.